The result handler that processes send-message results in the chat SDK no longer builds against the reshaped chat APIs. Several things have moved or changed shape: DeliveryStatus now lives in the chat UI kit's data package, the chat window's bubble lookup has been renamed, the fragment's message-sent callback no longer takes the response body, and API responses now expose their error under a different property. The handler needs to compile again and behave as before: retry marking, sent acknowledgements and error display should all keep working.

ResultHandler branches on an integer type. When sending, it marks each message as SENDING, gets the colour from ChatColorUtils.getDeliveryStatusColor, and looks up the bubble for each messageId. Bubbles that are no longer in the chat window are skipped. For each successful body it calls fragment.onMessageSent with the server id, defaulting to an empty string when the server id is null, plus the internal id and the timestamp. On failure it calls onPrepareTransition and passes the backend error response to handleErrorResponse. The related APIs in other files have changed, so four references here are now stale: the DeliveryStatus import path, getBubbleWithPosition, the four-argument onMessageSent, and ApiResponse.errorResponse.

My plan is to follow the new signatures in place rather than add adapters or shims. DeliveryStatus comes from chatuikit.data. findBubbleWithIndex takes the place of the old lookup. I am assuming it still returns a nullable pair whose second element is the bubble data, since the code goes on to use bubble.second. That is worth confirming against its definition. onMessageSent drops the trailing body argument. I need to check that the fragment no longer needs the body for anything. If it does, the data has to come from somewhere else. The error now comes from ApiResponse.error?.backendErrorResponse.

For edge cases, the null bubble case still skips quietly, and the empty-string fallback for a null server id is unchanged. A test should check three things. First, a retry on a message still in the window sets deliveryStatus to SENDING and clears bubbleLeftIcon. Second, a missing bubble is ignored. Third, a failed response hands the backend error through to handleErrorResponse with false.